The learn tab views guard their inputs with calls to the helper class `app.util.l` through the unclear one-letter methods `b` and `c`. A reader cannot tell which is a parameter check and which checks a returned value. The views should use the standard Kotlin runtime null-check calls, so the intent reads clearly and all the learn views follow one convention. Runtime behaviour should stay the same.

Right now `LearnActionView` calls `l.c(context, "context")` in its constructor. In `bindViews` it calls `l.b(textView, "tvTitle")` and `l.b(textView2, "tvContent")` on the child TextViews. From the call sites, `c` guards a parameter and `b` guards an expression result, but the names say nothing. I'm mapping them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. I'm not wrapping `l` or renaming its methods, because the sibling views (`LearnOutsideClassView`, `LearnActionStageFeedbackView`, `LearnActionWrongView`) are getting the same treatment and the Kotlin names are the widely recognised ones.

The import of `app.util.l` goes away here and is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check that `Intrinsics` throws in the same way `l.b`/`l.c` do when given null, and whether any other callers still depend on `l` before I consider removing it. Everything else in `bindViews` stays untouched: the empty-string fallback for a null title or content, and the `getChildView` lookups. A test should build the view and confirm the title and content bind as before, including the empty string when an attribute is missing. It should also pin down that a null context still fails early, and what kind of exception it raises.